The clock-in reason box accepts text of any length. It should hold at most 20 characters, with a Chinese character counting as two. Input that would go past the limit should leave the box showing the last text it accepted, so reasons stay short.

Today the clock-in test finds `input_name_et` in the reason dialog, sets "Visiting a client", clicks confirm and waits for the CLOCK request. Nothing checks how long that text may be. The reason field probably has no length rule at all. A plain character cap would not fit, because a Chinese character should cost two, not one. So the limit has to weigh characters and cannot just count them.

The test should pin down the behaviour at the edge. "Visiting a client" is 17 characters and must be accepted. Adding a space and two Chinese characters weighs 17 + 1 + 2×2 = 22, which is past 20. That text must be rejected whole, leaving "Visiting a client" in the box. It must not be cut down to whatever fits. Confirm should then still send CLOCK with the kept text. I also need to check where the reason `EditText` is built, probably a shared input dialog, so the rule applies to this reason box and not by accident to other uses of that layout.